The my-page symbol request has fallen out of step with the rest of the request layer. It still bootstraps through the old core entry point and text utilities. It always fetches from the generic base URL, so vertx connections do not reach their own endpoint. On the first vertx request it only stores and refreshes a URL instead of bringing my-page prices and symbols up to date. Several of its overrides no longer line up with the service base hooks. It should build and behave like the sibling market-list request, so my-page data loads correctly on both connection types.

Right now `MyPageRequest` gets its context from `CoreApp.getModule()` and imports `StringUtils` from a text sub-package. `getCachePolicy` always builds from `getUserInfo().getBaseUrl()`. When a response parses, it hands `getSessionInfo().asString()` to `model.updateFromJson` as the last argument. `getParams2` checks for a vertx connection whose `serverTime` is still "0", pushes `buildUrl()` into the my-page settings through `setRequestUrl`, then calls `refresh`. Error and name reporting go through `deliverUpload` and `getName3`. The sibling requests are moving to `MirovelCore` and a flat `app.util.StringUtils`, and to the hook names `getRequestParameters`, `prepare` and `getName`. So this class would stop compiling, or its overrides would no longer be reached. Both outcomes are the real problem.

I am following the pattern already applied in `MarketSymbolListRequest` rather than inventing something new. For the endpoint, I pick `getVertxUrl()` when `isNetworkReachable().isVertx()` is true and `getDataUrl()` otherwise, with the same `getSymbolsByName.jsp` path. The parse step passes `buildBody().getLabels()` instead of a session string, as the other parsers now do. The first-request vertx branch keeps its exact condition: vertx connection and `serverTime` equal to "0". Inside it, I replace the set-URL-then-refresh pair with `updatePrices(buildUrl())` followed by `updateSymbols()`. The comment should say the symbols are refreshed from the catalog rather than describe a stored URL. `buildUrl()` probably returns a symbol catalog now, not a string, as it does in the market list request. I still need to confirm its type here, since it is passed straight into both `updateFromJson` and `updatePrices`.

Edge cases stay as they are. A non-vertx connection never touches the settings, and neither does a later request once `serverTime` holds the server's "z" value. Parse failures still log under "MyPageRequestImpl" and fail with FAIL_PARSE. Signals are still merged via `mergeSignals` before `onSymbolsLoaded`. The renamed `prepare` keeps calling `checkCallback()` and then `callback.onError`, and `getName` still returns "MyPageRequestImpl". The other files changing alongside this one, such as the TelmeTor and broker requests, make the same move to `MirovelCore`. I should check that the `MyPageRequestContract` interface and the base class declare the new hook names with matching visibility.

A test should check that `getCachePolicy` resolves to the vertx URL when vertx is reachable and to the data URL when it is not. It should also check that only the first vertx parameter build, with `serverTime` "0", calls `updatePrices` and `updateSymbols`, and a later or non-vertx build calls neither. Finally, it should check that an error snapshot delivered through `prepare` reaches `callback.onError`.